When the value list's result callback gets a result back, it reloads the list through an internal Google measurement class. That class has nothing to do with loaders. The reload should go through the standard AndroidX loader API instead, so the refresh behaviour is clear and maintainable.

Right now ValueListResultCallback hides resultList, noneContainer and helpContainer (visibility 4, which is INVISIBLE). It then calls l4_2.r(valueListActivity).N(Bundle.EMPTY, valueListActivity). The l4_2 class comes from com.google.android.gms.internal.measurement, and its single-letter method names say nothing about what the call does. Judging by how the activities use it next to the loader callbacks, N probably means "restart loader 0" and M means "init loader 0". AreaListActivity now implements LoaderManager.LoaderCallbacks with onCreateLoader returning a CursorLoader. So here I should call LoaderManager.getInstance(valueListActivity).restartLoader(0, Bundle.EMPTY, valueListActivity). Restart is the right choice over initLoader: after the user changes the filter, the old cursor has to be thrown away, not reused.

The import changes to androidx.loader.app.LoaderManager. The surrounding visibility handling stays the same. The loader id needs a look: it has to stay 0, to match the id used by initLoader elsewhere. ValueListActivity probably needs to implement LoaderCallbacks for the call to compile, so that still needs checking. A test should return a result and confirm that the containers go invisible and that onCreateLoader runs again with fresh data.